The search result views pull color and window-inset helpers from our own view library. Those helpers are being consolidated: callers should use Compose's standard `Color` type and the library's shared way of reading window insets. The export card's expert-tag row must keep its current width and colors.

`ExportView` imports `Color` from `com.melrinex.lib.view` instead of Compose's graphics `Color`. When `data.expert_tags` is non-empty, it calls `getInsets()` inside the composable. The comment says the tag row gets the window width minus 202dp, converted to pixels via `LocalDensity`. Other views are moving the same way: one swaps `ColorUtils2.Color` for the Compose type, one reads `insets.width()` instead of `getInsets().width()`, and one replaces `Long.Color()` calls with `fromLongCached()`. I'm doing the same here so this screen uses the shared inset source, not its own call.

Switching the import to `androidx.compose.ui.graphics.Color` only works if every `Color` use in this file is a form the Compose type accepts. I need to check for any library-only extensions like `.Color()` on a `Long`. Reading `insets` must give the same width that `getInsets()` did, or the tag row's pixel budget shifts. The `getInsets` import stays in the file, so I should check whether anything still uses it. A test should confirm that the tag row's maximum width is still the window width minus 202dp in pixels, and that the text colors keep the same ARGB values.